The request policy lets any plain-http URL through when its host is 127.0.0.1 or localhost, ignoring both the https-only host list and the platform's cleartext setting. Loopback URLs should follow the same rules as every other host, so the policy's decisions are uniform and predictable.

Right now `HttpsOnlyPolicy.isAllowed` extracts the host and returns true straight away when the host is null, the scheme is https, or the host is exactly "127.0.0.1" or "localhost" (case-insensitive). Only after that does it consult `networkSecurityPolicy.isCleartextTrafficPermitted(host)` and the https-only hosts. So a loopback URL over http skips every check. The exemption was probably there so local test servers could be reached. The ConfigFetcher and DiPrebidProvider changes now read their endpoints from system properties and fall back to the old defaults, so I don't want a hard-coded host carve-out inside the policy. I also won't make the exemption configurable. I'll drop the loopback clause and rewrite the class Javadoc so it no longer promises that loopback hosts are allowed.

Edge cases: null host and https URLs still return true. "LOCALHOST" over http now goes through the same checks as any other host, so it is allowed only if the later checks permit it. "::1" was never special-cased. Existing tests, and any local setup that relied on the exemption, still need a look. Tests should pin down that http to 127.0.0.1 or localhost is refused when cleartext is forbidden or the host is on the https-only list, and that https to those hosts is still allowed.